Several of the app's end-to-end tests each build their own local HTTP server by hand to send a fixed binary reply. The same dozen lines of setup and buffering are copied into every test, so the part that matters, the reply bytes, is hard to see. Each test should state only what its fake server replies and get back a URL to use.

Right now BillingRetryTest creates an HttpServer on localhost port 0 and registers a "/billing" handler. That handler counts refusals, writes a char 'F' and the UTF string "busy" into a DataOutputStream over a byte buffer, sends 200 with the buffer's length, writes the bytes and closes the exchange. Then it starts the server and builds the URL with AppDriver.url. BillingPromptTest and CorruptReplyTest do the same with different bytes. CorruptReplyTest is slightly different: it hardcodes a length of 6 and writes straight to the response body. I want one helper in AppDriver that takes a path and a small reply-writing callback that can throw IOException, starts the server and returns the URL. Buffering first is better than CorruptReplyTest's hardcoded length because the sent length always matches what was written.

In this test the refusal counter has to stay inside the callback, so the helper must run the callback on every request and not cache the bytes. Otherwise the count of refusals across both billing URLs would be wrong. After the change the test should still pin down that the app moves from the first billing server to the second when it gets the refusal, and the existing assertions on the counter keep doing that. The HttpServer, stream and socket imports are no longer needed here and go away.